The empty-state setup in SearchUserFragment and many other screens passes a raw 17 as the gravity to pageStateSwitcher.setEmpty. Nobody reading the call can tell that 17 means centered. Make these calls state the centered gravity by name, with no change to how the empty views look.

In SearchUserFragment's initView, the empty state is configured with setEmpty(17, getString(R.string.input_search_hint)) before any search runs. The value 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01). As a bare literal, it reads as a magic number. The same literal appears in SearchSquareFragment, FishListActivity, MyIntegralActivity, PeopleRakingActivity, FishMyFragment and other screens. Adding a project-level constant or changing setEmpty's default is a bigger change than needed. The platform constant already exists and says exactly what is meant, so I'll use android.view.Gravity.CENTER everywhere.

The value is identical, so the behavior stays the same. The only risk is a missing import. Most files need android.view.Gravity added. SActivityDetailActivity and FishListActivity need a check that the import is present, since only their call sites change. No new test is needed. A compile plus a quick look that the empty views still render centered is enough.